The grouping of quit-type roster entries by dismissal date in CadreFileSnapDomainService does not compile cleanly: the compiler cannot work out the type of the reverse-order comparator. The module must build, and the map must still put the latest dismissal date first.

For each group of quit-type roster entries, the code streams the entries and groups them by `dismissdate` into a `TreeMap` built with a diamond and `Comparator.reverseOrder()`. It then hands the map to `setAppRemShowProperty`. The result is declared as `TreeMap<Date, List<DynamicObject>>`. But the comparator sits inside a map supplier, and that supplier is nested inside `groupingBy` and `collect`. Probably the compiler cannot carry `Date` down that far. It then fails the `Comparable` bound on `reverseOrder`'s type variable, or infers a key type that does not match.

The smallest fix is an explicit type witness, `Comparator.<Date>reverseOrder()`. That pins the comparator's type and leaves the diamond to infer the rest. The grouping key, the downstream `Collectors.toList()` and the descending iteration order all stay as they are. Spelling out the full `TreeMap` generics in the supplier would also work, but it is noisier. No other code needs to change. A test should check two things: that the class compiles, and that `setAppRemShowProperty` receives the dates newest first.